Receipt validation fails in two ways. When a line's local tax value has no matching entry in the tax map, the validator crashes instead of reporting a wrong VAT error. Percentage markup adjustments are also computed wrongly because the adjustment type code is mismatched. Both should validate correctly.

In BonValidator the line check parses taxeLocale into a double and looks it up in the taxe map. When no rate matches, taxaEcr comes back null, and calling equalsIgnoreCase on it throws a NullPointerException, which probably aborts validation of the whole receipt. An unknown rate is really just a wrong VAT. So I add a null guard ahead of the comparison, which sends the line into the same TVA_INCORECT error and continue path. I prefer this to a default map value or a try/catch because it keeps one error path.

In the adjustment switch on intAdj, the percentage markup ("adaos procentual") sits under case 2 while percentage discount is case 1. The markup type code is probably 0, so I move that case to 0. I still need to check what value 2 should map to and whether it now lands in another branch.

Tests should cover two things. A line whose tax value is missing from the map must produce TVA_INCORECT without throwing. An adjustment with intAdj 0 must give lastTotal * (100 + amount) / 100, rounded up.